FlowsHelper no longer builds against the current accessor style of the analytics helpers and of NetworkTry. It still calls getInstance() on AppsFlyerSdkHelper and FirebaseAnalyticsHelper, and value() on the task-types network result, while the rest of the codebase now reads the `instance` property and the `response` property. FlowsHelper should compile against these accessors again without changing what it does. The scheduled-session start events must keep the same names and still go to both analytics providers, and the task-type cache must still be filled from the task-types call.

FlowsHelper logs "ct_start_scheduled_session", or that name with the customer status appended, in two places: when an assessment session starts and when a therapy session starts. Each time it goes to AppsFlyerSdkHelper and FirebaseAnalyticsHelper through getInstance() with a safe call. Separately, CacheTaskTypesListener takes a NetworkTry<List<TaskTypeData>> and passes networkTry.value() into taskTypeCache.setTaskTypeList. The new code elsewhere, such as SessionSummaryActivity and RemoveTherapistDialogFragment, reads nt.response as a property, and SessionSummaryActivity also reads nt.netException and nt.apiException. So NetworkTry is probably exposed through properties now, and the analytics helpers through an `instance` property. The old calls in FlowsHelper are what break.

The fix is a plain accessor swap. I keep the `?.` on both helpers because `instance` may still be nullable, and the event strings stay exactly as they are. I am not adding Java-style getInstance() shims back onto the helpers. The rest of the codebase has moved to the property form, and keeping both would only spread the old style further. Other callers of getInstance() on these helpers, or of value() on NetworkTry, probably need the same edit, and I should search for them.

One edge case needs a check. `response` is probably null when the call failed, so setTaskTypeList has to accept a null list. I also need to confirm that value() did not behave differently on failure, for example by throwing, because if it did, the cache now gets null instead. A test should drive CacheTaskTypesListener with a successful NetworkTry and confirm the list reaches the cache, then with a failed one and confirm nothing crashes. Another test should assert that both session-start paths still log the same event names, with and without a customer status.